An auth session has nowhere to keep the e-mail address a user types during onboarding. Later steps therefore fall back to the profile's address, or to nothing. Callers also have no direct way to ask whether a SecSign ID is attached to the session yet. The entered address should win over the profile's, and the anonymous state should be easy to check.

AuthSession already carries per-flow state such as baseUrl, redirectTarget, lastForwardUrl and stepHistory, each with a plain getter and setter. It holds the bound ID in secSignId2, exposed through getSecSignId2(). There is no field for an e-mail address typed during onboarding. The obvious home is this session object, next to the other transient flow values. I add emailAddress with a short doc comment saying it is used before the profile's address. Its accessors are getEmailAddress and setEmail, the setter name chosen to match callers. I also add isAnonymous(), which is true while secSignId2 is null, so callers stop null-checking getSecSignId2() themselves.

The field starts null. Whichever code picks between the session address and the profile address probably needs to treat null as "not entered" and fall back to the profile; that logic lives elsewhere and needs a look. A test should pin down three things: isAnonymous() flips once a SecSign ID is set, setEmail/getEmailAddress round-trip, and a null address is left alone.